Status-bar setup in ChoosePicActivity and many other activities goes through `com.f.a.c_2` and its one-letter methods `e` and `a`. Nobody can tell from a call site what it does. The screens should use a status-bar helper with readable, self-describing calls and keep the same light, white status bar.

Right now `initStatusBar` in ChoosePicActivity calls `c_2.e(this)` and then `c_2.a(this, color_ffffff, 0)`. From the surrounding screens, the first call probably switches the status bar to light mode (dark icons), and the second tints it white with zero alpha. The names hide all of this. `a` is also overloaded: CarDetailActivity2 calls `c_2.a(this, 0, null)` with a different meaning. I'll move to `com.jaeger.library.StatusBarUtil`. It exposes `setLightMode`, `setColor` and `setTranslucentForImageView`, which fit these call shapes one for one. Writing a new wrapper would only add another layer to learn.

The arguments and call order stay exactly as they are. Only the class and method names change, so each screen should look identical. The same swap goes into every activity that uses `c_2`. Some refer to it fully qualified and some import it, so each import has to change too. CarDetailActivity2's transparent branch maps to `setTranslucentForImageView`. The library dependency still needs checking in the build file. A quick check is that each converted screen still shows a white status bar with dark icons.